The banner controller and the other ad classes still point at the old error and ad-data types. The import paths are inconsistent across files (adcore, core). They need to build against the core module's current error and ad-data types, with banner loading and error forwarding unchanged.

FFBannerCtrl extends BaseAdController and overrides two methods. errHandler takes an AdError and forwards only status 0 to bannerListener after calling super. getCurlAdItem takes an AdData and delegates to FFBannerFactory.getAd. BaseAdController's current signatures still need a look, but if it now takes AdError2 and AdData2, both @Override annotations stop compiling. I would rather switch the types than keep an old-type overload, because an overload would never be called by the base class. The error import also differs between files (adcore.AdError here, core.AdError in the draw-feed ads), so I move everything to ad.core.AdError2 and ad.data.AdData2.

The trap is the factory. createBannerAd finds constructors by reflection with an exact parameter list, so that lookup and every banner subclass constructor (brand, Baidu and the rest) must switch to AdData2 together. If any is missed, it fails at runtime: the error is only logged as a warning and the factory returns null. A test should build a banner through getAd for each source type and check that the result is not null. It should also check that errHandler passes a status-0 error to the listener but not the Baidu failure, which is reported with status -1.